The Power results screen keeps its parsed draws in the same shared static holder that the Mega screen uses. That holder is now typed for Mega results, so the Power screen no longer fits it. The two games would also end up sharing one list, one date map and one "latest draw" date. The Power fragment should keep its draws, its by-date lookup and its newest-draw date apart from Mega's. It should also reach its host activity through the standard fragment accessor rather than an unclear helper. Both screens must keep showing their own results, newest first, and must flag only the newest draw as latest.

Today the Power fragment parses its draw file once per process. It guards the parse on `DrawData.drawList` being null and puts each `PowerResult` into `DrawData.drawMap` under its `dateString`. It then copies the map's values into the list and records `DrawData.latestDate` from element 0. The adapter, the item-click handler and the scan button all read back through `DrawData.getDraws()` and `DrawData.latestDate`. The trouble is that `DrawData` now belongs to the Mega side. Its fields are `resultList` and `resultMap`, both typed on `MegaResult`, and the `String` `latestDrawDate`, and `getDraws()` returns `List<MegaResult>`. The Power references no longer line up with it. Even if they did, one static store shared by two games would let whichever fragment parsed first decide what the other one shows.

So I'm giving the Power screen its own static holder, `PowerResults`, with `results`, `resultsByDate`, `lastDrawDate` and `getResults()`, and pointing every Power read and write at it. I could make `DrawData` generic or hold both games in one class. However, Mega code such as the fetch task already uses `DrawData`'s Mega names directly. A separate holder keeps the two data sets from touching and leaves the Mega code alone. I still need to check that `PowerResults` really provides these members with matching types, and whether anything else that reads Power draws through `DrawData` has to move too.

The ordering detail matters most. The fragment's comments rely on the map giving values newest first, because the list is filled from `values()` and index 0 is taken as the newest draw. `DrawData.drawMap` was a `TreeMap` in reverse key order over yyyyMMdd keys. `resultsByDate` needs the same reverse ordering, or `lastDrawDate` and the `IS_LATEST_DATE` flag will land on the wrong row. A repeated date still overwrites the earlier line, because entries are put by key. The parse still runs only while `PowerResults.results` is null. `getResults()` should probably create an empty list lazily, as `getDraws()` does, so the adapter and the scan button never see null when there is no files directory.

Separately, the fragment calls a helper `g()` wherever it needs its activity: for the ad load, the base context, the intents, and the dynamically built keyboard rows and text views. What `g()` does is unclear. I'm replacing it with `getActivity()` so the fragment uses the plain framework accessor. A few click handlers and `hideKeyboard()` call `g()` as a bare statement and discard the result. I'm turning those into equally bare `getActivity()` calls, so their behaviour stays the same and this change stays focused. They could be cleaned up later.

One edge case carries over unchanged. `getActivity()` can return null when the fragment is detached. The code dereferences it for `getBaseContext()` and passes it to view constructors without a check, as it did with `g()`. I'll leave that as it is, but keep it in mind when reading crash reports.

A test should load a small Power draw file with out-of-order and repeated dates, then check four things. The list must come back newest first with one entry per date. `lastDrawDate` must equal the first entry's date. Only that row should add `IS_LATEST_DATE` to the capture intent. Loading Mega data afterward must leave the Power list and date untouched, and loading Power must leave Mega's `DrawData` untouched.